When the other-parameters edit popup is shown again with a value list in which nothing is selected, it still holds the selection from the previous showing. The name text is cleared, but the stale selection remains and can be acted on as if current. The popup should start with no selection whenever none of the incoming values is flagged selected.

The method that fills the popup clears tv_select_name and data. It then copies each incoming ValuesDTO into data and, for any copy flagged selected, points selectDataBean at that copy and shows its parameter value. When no copy is selected, the loop never assigns selectDataBean, so it keeps pointing at a bean from an earlier showing. That bean belongs to a list that has since been cleared. The label is blank, yet whatever reads selectDataBean later still finds the old object.

The fix is to reset selectDataBean to null next to where the text is cleared, before the list is rebuilt. The existing loop then decides the final value, and when several beans are flagged the last one still wins. Resetting in the loop's else branch would be wrong, because it would wipe an earlier selected bean. I'll also update the comment so it says the field stays null when nothing is selected. Code that reads selectDataBean probably needs a look to make sure it handles null. A test should show the popup once with a selected value, then again with none selected, and assert that selectDataBean is null and the name text is empty.